The finish-order cost binding classes look up their company and user cost child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. Lookup in the view-binding layer should go through the standard view-binding utility, so these bindings rely on a documented, stable API.

Right now `bind` in FragmentShunfengFinishOrderCostBinding calls `k_2.n(rootView, id)` twice: once for id 2131296680 (company cost layout) and once for 2131301035 (user cost layout). After each call it breaks out of the `missingId` block when the result is null, so the error names that id. What `k_2.n` does beyond returning a child or null is unclear, and it comes from an appcompat widget package that has nothing to do with view binding. `ViewBindings.findChildViewById` is the documented helper for this lookup. It takes the root view and an id and returns the child or null, which matches how these calls are used.

I am swapping the import and both call sites. The null checks, the order of the ids, and the labeled-break error path stay the same. The sibling Honor, Huawei, Oblatix, Ue, Valtetro, Cylenex and BelleLio cost bindings get the same swap so nothing still imports `k_2`. It is probably worth searching the project for any remaining `k_2.n` callers.

A test should check two things. Binding succeeds when both child layouts are present. Binding fails with a message naming the missing id, first company and then user.